Adding a web app by a files.json URL reports success and stores the app without downloading anything, and the overload of addWebApp that takes a download path and a progress callback also fetches nothing. A .zip URL that answers 404, or a zip holding an entry that points outside its folder, can leave the zip update stuck retrying or count as a success. Adding a web app should really fetch its files, report progress, and store it only when the download worked. A bad or missing zip should fail once and return.

Right now the files.json branch of addWebApp works out a base path by cutting the length of "files.json" off the URL. It fills in the model, calls onDownloadWebAppFinished and inserts the database row, but it never downloads files.json or the files it lists. The overload that takes downloadPath and an IDownloadProgressCB only fills in the model data, as far as I can tell, so nothing lands in downloadPath and the callback never sees progress. In FiabciUtility.updateWebAppByZip the unzip runs in a loop on while (!unzip_complete). If UnzipUtility.unzip keeps throwing, which a zip with a "../" entry does every time, the loop probably never ends.

For the files.json path I want to reuse what FiabciUtility already has. The branch should fetch files.json into the new folder with downloadFile, then run downloadList against the URL's directory. Only after both succeed should it call the callback and insert the row, with failures logged. mDownloading.remove still runs afterwards either way. I'll take the base path from url.lastIndexOf('/'), which no longer assumes the exact file name and drops the trailing slash. How downloadList joins the base path and the entry names still needs a look, so that "sub/b.txt" resolves correctly. The progress overload should start a thread that picks updateWebAppByZip for ".zip" and updateFiles for ".json", passing the same directory base. It then stores the row and clears mDownloading.

A 404 body saved as a .zip is not a zip. ZipInputStream probably just yields no entries, so the unzip would quietly succeed. I'll make UnzipUtility.unzip throw when it found no entry at all. I'll also stop the retry loop once the zip file is gone, by adding a check that zipFilePath still exists. For the bad-entry zip to return after one failure, the zip has to be removed somewhere on the failure path. That needs checking in getZipFilePathFromURL and the catch around the unzip, because the exists() check alone won't end the loop otherwise.

The tests need to change to match. The old check expected a stored row for a plain progress.html page through the progress overload. It should instead use the real zip URL and a target under getFilesDir(). Then it waits until getWebApps() has one row and reads www/index.html. Since the row is inserted after the unzip in the thread, the file is there by then. It should also assert prepared is 1 and status above 0.

The test should also pin down that a 404 .zip gives no callback and no row. For files.json it should serve a listing under /app with a nested entry. It then checks that exactly one folder appears under the external "fiabci" directory, holding a.txt and sub/b.txt with the served contents. That also shows that adding page.html writes nothing there. Finally, a zip with "../evil.txt" run through updateWebAppByZip on its own thread must finish within the join timeout rather than spin.